In the camera Wi-Fi settings screen, the field named `connected` does not say whether the camera is actually connected to a network. It holds the desired on/off position of the Wi-Fi toggle. It starts from the incoming Wi-Fi state, flips each time the user taps the switch, and decides whether a scan runs and whether the config is sent with Wi-Fi disabled. The name keeps suggesting link status, which is easy to confuse with `camera.isConnected()`. The field should carry a name that reflects the toggle state, and behaviour should stay exactly as it is.

Right now `connected` is set from the `state` extra in the activity, next to `wifiEnabled`. It controls whether the connected layout and the `switch_on` image are shown, and whether `passwordLayout` is visible. In the component-resolved path it gates `startWifiScan()`, and that same check sits right under a `camera.isConnected()` check. Other classes use it too. `WifiScanToggleListener` inverts it on each click and passes it to `setWifiState`. `WifiHideProgressTask` uses it to decide whether to scan. `WifiConnectClickListener` sends `setWifiEnabled(0)` when it is false. None of this tracks a link. It is the switch position the user wants, so the name misleads anyone reading `if (camera.isConnected()) { ... if (connected) ... }`.

The fix is a pure rename to `switchOn`. I considered folding the field into `wifiEnabled`, since both start from the same extra. That would change behaviour. `wifiEnabled` keeps the incoming state while the toggle diverges from it, and some code may probably compare the two or rely on the original value, which still needs a look. So I keep two fields and only rename. The field is package-visible and touched from sibling classes, so every reference in `WifiHideProgressTask`, `WifiConnectClickListener` and `WifiScanToggleListener` has to move in the same change or the build breaks. The existing comments and the Javadoc on the component-resolution method also mention `connected` and need updating. I should also search the rest of the package for any other reader of the field.

No logic changes, so a test only needs to pin down that behaviour holds. With `state` true the screen shows the `switch_on` image and the password area, and it scans once the camera is connected. Tapping the toggle flips the flag, enables submit, and scans only when the flag turns on. Submitting with the flag off sends the config with enable 0.